The titlebar view reads its XML attributes (title, left text, left icon, right icon, right text) by hard-coded positions 0 to 4. If anyone reorders or adds attributes in the LTitlebar styleable, those positions shift. The wrong values then land in the titlebar with no error. Attribute reading should follow the attribute names, so the styleable can be edited freely.

Today the LTitlebarView constructor obtains a TypedArray for R.styleable.LTitlebar and pulls the title, left text, left icon, right icon and right text from indices 0 through 4. A comment admits that these are positions within the styleable and that reordering shifts them. Nothing catches a mismatch. getString on a drawable slot or getDrawable on a string slot just returns a wrong or null value, so the titlebar quietly shows the wrong content.

The build already generates named index constants for each styleable attribute, so I'll use R.styleable.LTitlebar_titlebarTitle, _titlebarLeftText, _titlebarLeftIcon, _titlebarRightIcon and _titlebarRightText instead of the literals. Keeping the literals and fixing the order in the attrs file would still be fragile. With the named constants the comments about positions become pointless, so they go too. The null check and a.recycle() stay as they are. A test should inflate the view from XML with all five attributes set to distinct values and assert that each one reaches the right setter. Ideally it runs again after reordering the styleable's entries.